The flag fields in AgentFlags are changing type: loopGuard becomes a boolean, and other flags such as controlFlag and branchFlag change the other way. RemotingConfigurator.configure still treats loopGuard as an int, so the build breaks. It needs to compile against the new field types and still register remoting exit-point rules as before.

Today configure copies AgentFlags.loopGuard into a local int and turns the configuration's rules into a list. It registers that list with BinaryRemotingExitPoint using the enabled argument. When AgentFlags.countLoops is set, it increments the local and stores it back into the field. With loopGuard now a boolean, both the read and the store fail to compile. I could retype the local as a boolean, but the increment would then need rewriting. Instead I keep the int local: I read the field as 1 or 0 and store back whether the count is non-zero. The other int-to-boolean sites, such as pollCounter and the JMS interceptors, use the same conversion.

One edge case: a boolean cannot carry a count. After one counted pass the flag is true, and later passes leave it true. It never climbs past one, and nothing in configure compares it to a higher value. Every other reader of AgentFlags has to be adjusted the same way, in whichever direction its field changed. A test should check that with countLoops on, loopGuard ends up true whatever its starting value. With countLoops off it stays unchanged, and the rules are registered either way.